The notification click handler has fallen out of step with the rest of the app. It still parses the notification payload through the JSON parser's old, unclear method name. It also writes the chosen poster category into a field that the category screens no longer read. Tapping a poster, invitation, job or business notification should open the matching category list again, and the handler should build against the current parser and category-state API.

Right now the handler turns the notification's `data` into a `NotificationData` through `new JsonParser().n(...)`. For types 5, 8, 9 and 10 it sets `FestivalUtils.selectedCategoryId` to "1", "6", "9" or "8" and opens `NewTabCategoryPosterActivity`. Type 11 sets "1" and opens `CategoryPosterActivity`. The category screens and `HomeFragment` now use `FestivalUtils.categoryId` and `JsonParser.fromJson`. `NewTabCategoryPosterActivity` maps "6" to invitation, "9" to job, "8" to business and anything else to poster, all read from `categoryId`. So the handler has to write that same field, or a notification would land on whatever category was last chosen. It also has to call `fromJson` for parsing.

I could keep `selectedCategoryId` around as an alias. But two fields holding one piece of state would drift apart, so I'm renaming both call sites rather than bridging them. The id values and the per-type branching stay exactly as they are. The other callers use `fromJson` statically, so it is probably static and `new JsonParser()` is just a harmless leftover. I'll leave it alone but check it. I still need to confirm that `CategoryPosterActivity` also reads `categoryId` for type 11, and look for any other writers of the old field. A test should check that a type 8 notification opens the invitation list, type 9 the job list, type 10 the business list and type 5 the poster list, and that the parsed payload keeps its `notificationType`.